Every module's UI tests carry their own private copies of the same user moves. The car insurance tests pick from dropdown pickers, tap views by their text, read the front dialog, collect visible texts, pick dates, read the last toast and reach into a screen's binding fields, all through their own helper. The two-wheeler and personal-accident tests each keep another copy, including the whole login-and-open-module routine. These copies drift apart and each fix has to be made several times. Each move should be written once, in the shared test host, and every module's tests should use that one version.

Today CarInsuranceTest does almost everything through its own helper class, Car. It uses Car.choose to fill a picker field, Car.tap to click a view by its label, Car.dialog to get the dialog in front, Car.texts to gather visible strings, Car.pickDate for the date picker, Car.toast for the last toast message, and Car.get to read a field such as "binding" or "memberBinding" off an activity. Some of these already exist in Host: the test uses Host.texts in the comparison check and Car.texts elsewhere. The two-wheeler helper Tw keeps its own choose, pickDate, dialog and texts, and it also repeats the whole login-and-dashboard sequence. That duplication is the problem. The same logic sits in several places and can behave slightly differently from one module to the next.

I am moving the generic moves into Host and keeping only the car-specific ones in Car. That means Host.choose, Host.tap, Host.frontDialog, Host.texts, Host.pickDate, Host.toast and Host.field. Car keeps what knows about motor screens: fromDashboard, premium, card, menu, select, view, input and type. I call the dialog accessor frontDialog, not dialog, so the name says it returns the dialog on top. I call the reflective accessor field, not get, because get tells a reader nothing at the call site. Tw.fromDashboard collapses to a call to Host.logIn followed by Host.openModule with "Two Wheeler Insurance". Car.fromDashboard probably wants the same treatment, but I still need to check its body. PaJobTest also drops its inline login and ShadowDialog use.

The other option is to leave each helper as it is and only delete the ones that happen to match. That keeps the drift, though, and the two-wheeler address step has already needed special spinner handling. TwoWheelerRulesTest sets the system property robolectric.useRealSpinnerSelection in @Before and clears it in @After. That belongs in Host as a reusable rule, Host.deviceSpinners, which the test applies with @Rule instead of the hand-written set-up and tear-down.

Here are the edge cases to keep when I move the code. Tw's old login dismissed a prompt only if the dialog existed and had a btnNo. PaJobTest clicked btnNo on the latest dialog without checking. The shared login should keep the guarded form. Host.frontDialog has to return the dialog that is actually on top, because the tests call it repeatedly after opening dialogs one after another, such as the add-on menu, the IDV dialog and the financier list. Host.toast must return the most recent toast, since vehicleFormMessages reads one after each llCheckRate click. Host.choose must select by visible text across different picker fields in every module, including the year given as a String. Host.pickDate must fill whichever date picker the last click opened.

The knock-on work is this. I remove the duplicated methods from Car and Tw, along with the imports they leave unused, such as DatePickerDialog, ShadowDialog, MotionEvent, reflection Field and the UserLoginActivity import. Then I update every call site in the car, two-wheeler and personal-accident tests. Other modules' test helpers may hold more copies, and those still need a look.

The test suites themselves pin the change down. Every existing assertion stays as it is. The premiums 42612, 49271 and 51227, the IDV messages "Please enter minimum IDV value 581400" and "Please enter maximum IDV value 742900", and the form toasts must all still pass against the shared helpers. The two-wheeler address step must still pair state and city correctly with the new rule in place of the property juggling. If a suite fails only after it switches to Host, that points to a difference between the old private helper and the shared one.